The account screen's toggle-style Material buttons do not show their enabled or disabled state clearly. Today they keep the default button tint and the elevation shadow whatever their state. The enabled button should have a plain white background and the disabled one a transparent background. Neither should show a raised shadow, so the buttons match the flat look of the profile page.

Across the account/profile UI there is no shared way to style a MaterialButton by its state. Each button keeps the theme's default background tint and the default state list animator, and that animator draws the elevation shadow. I want one small helper that takes a boolean and sets the look in a single call. A top-level extension on MaterialButton, placed next to AccountFragment, seems better than repeating tint and animator code at each call site or adding a custom button class. It is easy to call from this fragment and probably from the other profile screens as well. The tint is set through ContextCompat.getColorStateList, using R.color.white for enabled and android.R.color.transparent for disabled. The lint check on private resources gets suppressed for this.

The helper only changes appearance. It does not touch isEnabled, so callers still set clickability themselves. Setting stateListAnimator to null in both branches removes the shadow for good, even if the button is toggled again later. The call sites that should use this helper still need finding and updating. A test, probably instrumented, should check that the background tint matches white or transparent for each flag and that stateListAnimator is null afterward.